The effects panel's preset buttons are tied to an older panel interface and a separate save-callback type that the other preset screens no longer share. Wanted: closing, saving and deleting presets keep working unchanged against the shared callback and the reworked panel and screen interfaces.

Today the listener switches on mode. Mode 0 calls presenter.close() and leaves the effect state alone. Mode 3 builds a PresetTask from (presenter, effectState, 5) and opens an input dialog on presenter.activity titled "Сохранить пресет" with an empty default. Mode 4 looks up presenter.selectedPresetId in presetStore.presets, does nothing when nothing matches, and refuses to remove built-in presets. The other preset screens (PresetClickListener2 and PresetActions, with codes 7 and 10) are moving to one shared callback that takes the payload first and the owner second. The panel gets a renamed close method, an accessor for its host, and a renamed preset-id field. Elsewhere the screens' closed flag becomes isClosing.

I am moving everything over rather than keeping an adapter for PresetTask, because two parallel callback types would drift apart. The risk is the swapped argument order, so I check that code 5 and the panel are passed in the right slots. Mode 4's null and builtIn guards stay as they are. A test should pin down three things. Mode 0 closes the panel without touching the settings. Mode 3 opens the dialog with that title and an empty default, and its callback saves the current settings under code 5. Mode 4 ignores unknown ids and built-in presets.